Two steps in the sign-in job tests do not act the way a real user does, so they can pass when the app would fail for a person. On the intro pager, the test taps the page button after a fixed pause, even if the pager is still scrolling; on a device a touch during settling only reaches the pager. On sign-up, the privacy-policy link is opened by calling its click handler directly, not by touching its words. Both steps should drive the app the way a finger would, so the tests catch real problems.

Today the intro test's tapPageButton sleeps a fixed 350 ms and then calls AppRun.touch on the current page's btnGrantPermission. The pager's settling scroll never advances here, because this test host draws no frames and nothing calls computeScroll. So the button can be touched while the pager sits between pages. On a device that touch would be taken by the pager, not the button. The sign-up job is worse: it pulls the first ClickableSpan over characters 0 to 10 of txt_privcay_policy and calls onClick on it directly. That skips hit-testing, the text's movement method and any parent that might take the touch. If the link were drawn somewhere else or could not be touched, the test would still pass.

For the pager I keep the fixed sleep, but first I wait with AppRun.waitUntil while pumping pager.computeScroll() myself, as frames would on a device. The wait ends when scrollX equals currentItem times width, which means the page has come to rest. I drive the scroller instead of forcing the pager to snap with a setCurrentItem call without smooth scroll. Snapping would hide the settling the test is meant to respect. Width should be nonzero by then, since the pager has been laid out; that probably needs a quick check if the activity is ever measured late.

For the link, the way this code already works suggests reaching for the span again. Instead I find where the characters are drawn and send a real touch. The text's layout gives the line for the start offset and the horizontal positions of start and end. I aim at the middle between them, vertically centred on that line. I add the view's location in the window, add its total top and left padding, and subtract its scroll. The helper, touchWords, builds an ACTION_DOWN and an ACTION_UP that share one down time. It marks each as from a touchscreen and dispatches them from text.rootView, so every parent gets its chance to intercept. Then it idles the main looper for 100 ms. It also sleeps 350 ms first, matching the tap helper, so the touch lands after the screen is settled. Each event is recycled. One edge case is a link that wraps across lines. Offsets 0 to 10 sit at the start of the sentence on the first line, so the midpoint should land on the link.

What the tests should pin down stays the same: the policy dialog's txt_content appears only from a real touch on the link, and the intro flow advances only when the button is touched on a page at rest. The imports for SystemClock, InputDevice and MotionEvent go in with it. No other file should need to change.